The wheel-picker helper classes still reach into the view through old member names: the scroll-offset field, the cancel method, the selection listener, the fling entry point. These no longer match the view's current naming, so the pieces don't fit together. Bring the helpers in line so the project builds and scrolling behaves exactly as before.

The smooth-scroll task runs on a fixed 10 ms delay. When `realTotalOffset` reaches zero in absolute value, it cancels itself through `loopView.cancelFuture()` and sends 3000. Otherwise it adds `realOffset` to `loopView.totalScrollY`, sends 1000 and reduces the remaining offset. The view now schedules this task into `scheduledTask` and keeps its listener in `listener`, but still builds the gesture listener, the selection runnable and this task under their old class names. The helpers lag behind, and so do those constructor calls in the view. I point this task at `cancelScheduledTask()` and `scrollOffset`, and I fix the comment that still says `totalScrollY`.

I could add aliases in the view that forward to the new members. I'd rather not, because that keeps two names for the same state. So I update the callers instead: the selection runnable uses `listener`, and the fling handler calls `startScroll(velocityY)`. I still need to confirm that `LoopView` really exposes `scrollOffset` and `cancelScheduledTask()` with access these package classes can use. I also need to check for any other references to the old names. A test should confirm the build compiles, that a settling scroll moves the offset in steps and sends 3000 once, and that a fling still starts a scroll.